The data-binding implementation classes import the id resource holder as `R$id` and key their view-id maps with `R$id.image` and similar. That nested-class spelling is not how Java source refers to Android resource ids. These classes should use the normal `R.id` form so they read and compile as ordinary source.

Right now `ItemPdfBindingImpl` imports `com.huawei.hiascend.mobile.module.common.R$id` and registers the image view with `sViewsWithIds.put(R$id.image, 1)`. The `$` in that name is the binary name of a nested class, not the source name. Java source should write it as `R.id`. The usual way is to import the module's `R` and qualify the field as `R.id.image`.

The fix is to import the module's `R` class and write `R.id.image`. The slot index 1 and the rest of the static block stay the same. The same pattern appears in the other binding impls, each against its own module's `R`: common, mine, forum, collective and the app package. All of those need the same fix. I also need to check whether an unshown file still imports some other `R` and would then clash or resolve ids wrongly. A build of every module should show that no `R$` reference is left and that each id still maps to the same slot.